The tour planner loses work and misbehaves around saving. A tour saved under a name should keep its gallery photos, with titles, and its computed route. Once saved, leaving the planner should not ask to save again. Publishing with a short description should still show as published after switching tabs and back. Picking another activity should recompute the route with that activity's speed. Discarding the route on the map should leave only the first waypoint's marker. Offline, the planner should still offer the activities stored at app start. The planner and tracking tests should open these screens through the splash and main menu, as users do.

Today the planner tests open TourPlanningTabActivity from an intent built by IntentResolver.getIntent for "menu://tourplanner". That skips the splash and the main screen, and the main screen's start is where the tour tree and the activities get stored. So the tests never run against what a real user's planner sees. The offline case in particular cannot be tested: with the server stopped, nothing has stored the activities. TrackingTest builds its intent for "menu://tracking" the same way and has the same gap.

I want a startMain helper that builds SplashScreenActivity, settles, builds MainActivity from the splash's next started intent and settles again. An openPlanner helper then taps "Tourenplaner" on the main screen and builds the planner from the main screen's next started activity. startPlanner becomes openPlanner(startMain()). I also considered seeding the stored tour tree and activities directly in the test. I prefer going through the real start, because that is the path users take, and it checks that the start really stores what the planner needs. TrackingTest gets a matching fromMainMenu helper that clears the started services before it hands back the intent.

The bigger need is saving. TourSaveTask currently posts the Tour object to "tours" as it stands and parses the answer. The saved tour probably comes back without the photos and without a usable route. The route is also never marked as saved, so leaving afterwards still counts as having changes. In TourPlanningFragment I plan to build the body from the tour's JSON tree and add three things: images in the form the community posts use, waypoints as lat, lon and name from each Address, and the route from getRoutingContainer().joinLegs(). To reuse the community image format, CommunityManager.images has to become public. After a non-null answer, the container gets setRoute(route) so the route counts as saved, and the saved tour keeps the images as shown. Other pieces still need a look: the tab state for the publish switch, the activity change that recomputes the route, the map's discard that clears markers, and the planner's offline fallback to the stored activities.

Edge cases. Offline, the planner should still show fragment_tourplanning_main_activity and close untouched without a dialog. A null save answer must not mark the route as saved. Discarding must keep the first waypoint's marker. A gallery photo arrives as a file URI and is followed by a separate title result, so the flow depends on both results arriving in order.

For the route test, I will switch the activity from "Wandern" to "Radfahren" through GroupedMenuActivity and feed the result back. The statistics duration must then differ from the earlier value. After that, I open the map, discard through the menu, confirm the dialog and expect exactly one entry in the map's markers.

For the save test, I copy the stub huette.png into the cache directory, return it as the gallery result and answer the title request with "Blick". After saving, the first gallery image should have an id and detailedPoi.hasGeometry() should be true. Next I publish through the Switch, enter "Am Fluss" as the short description and confirm. The switch must still be checked after visiting "Statistik" and returning to "Tour". Finally, onBackPressed must finish the planner without asking.